This string-helper file depends on the Apache HTTP NTLM engine only for a single slot calculation, which pulls an unrelated library type into plain text utilities. The helper should go away along with that dependency. Java callers should also reach these top-level helpers under a stable, readable class name rather than the default file-based one.

Today computeSlot adds start, gap and slot as plain Int arithmetic, so a sum past Int range wraps, and then passes the result and columns to NTLMEngineImpl.u. It is the only thing here that uses org.apache.http.impl.auth. That is an odd place for a text utility to reach, and it is unclear what u actually computes. Rather than reimplementing that call inline, I am deleting computeSlot and its import, so this file no longer touches the NTLM engine at all. Any callers of computeSlot elsewhere probably need to be updated or moved in the same change, and I still need to search the project for them.

I am also adding @file:JvmName("StringHelpers"). That renames the generated facade class, so Java code that refers to the old default class name has to switch to StringHelpers. Kotlin callers keep importing from app.text unchanged. A test should call the remaining helpers through StringHelpers from Java, such as concatInt, concatIntBetween and scaleAndOffset, and confirm their results are unchanged.